The print session interface has a setter named setStrikethrough, but no exporter uses it for strikethrough text. Callers pass a "suppress extra forms" decision through it. The PDF, iText and print exporters each read it as their own switch: discarding flushed content, discarding buffers, or direct printing. The misleading name invites misuse and makes the desktop print and export paths hard to follow. The method should be renamed so its name states its real purpose across the interface, every exporter and every caller. Behaviour must stay exactly the same.

Today every print and export path in the desktop frame calls exporter.setStrikethrough(...) with a suppress-extra-forms value. That is sometimes lSuppressExtraForms, sometimes suppressExtraForms, and sometimes a literal false. The implementations confirm the mismatch. PdfExporter already documents the flag as reused to make flushPages discard section contents. ITextExporter stores it in discardBuffers, and PrintExporter stores it in directPrint. Nothing about strikethrough text is involved. The name is simply wrong, and a reader of FormsDesktopFrame cannot tell what the call does.

I'll rename the method on the PrintSession interface to setSuppressExtraForms and rename each implementation to match. I'm renaming rather than adding a second method and deprecating the old one. A deprecated alias would keep the confusing name alive and give every implementation two entry points. This is a pure rename: the parameter keeps its meaning and each exporter keeps assigning it to the same field, so no behaviour changes. Within this file I update all four call sites and keep the argument passed at each one exactly as it is. In particular, the one that passes false stays false.

The other callers have to move together or the build breaks. ExportPdfTask and the FormsDesktopFrame$18 runnable both call the setter with false, and that runnable has a comment saying it overrides the preview value. I should also search for any other PrintSession implementations or reflective uses of the old name. No new test logic is needed. Existing print and export tests should pass unchanged, and a test could check that setSuppressExtraForms(true) still makes the PDF exporter discard flushed section content.